The call-home test for the super launcher covers the tag pairing screen after a disconnect, but it does not cover the waiting screen at all. That is the screen the tag service opens while the other device confirms the connection. So nothing checks that another app can open it by name. Nothing checks that it closes when no result code arrives, that it shows the confirm prompt and later the refusal message, or that it goes away once tag pairing starts. The test should cover this flow so that breaking it is caught.

The test in SuperLauncherCallHomeTest walks through the SD2 story. It waits until the session ends, then builds OnehopTagPairingActivity with a NETWORKID and EXTENDINFO, checks that the latest dialog is showing, and goes on from there. The tag service also drives OneHopTagWaitingActivity, which sits between the tap and the pairing, and the test never touches it. Regressions in it would go unnoticed: losing the exported flag, the wrong text for a result code, ignoring a second intent, or not closing when pairing begins. The best place to check it is right after the disconnect and before the pairing. That is where it sits in the real sequence, and it is the only spot where I can also check its hand-off to the pairing screen.

I address the activity by component name, the way another app would, and ask the package manager to resolve it. Then I assert that activityInfo.exported is true. This is better than only building the activity directly, because building it directly would pass even if the manifest entry stopped being exported. A waiting intent with no extra should leave the activity finishing right after setup. With AUTH_RESULT_CODE 1000 it should show an AlertDialog whose text_content reads "Confirm the connection on the other device." I add a small helper, waitText, that reads that TextView through the dialog. That keeps the assertions short, and it mirrors the existing static find helpers.

The refusal comes as a second intent to the same running activity, not as a new instance. So I pause the controller, deliver newIntent with AUTH_RESULT_CODE 1, and resume. Then I check that the same dialog object now says "The other device did not allow the connection." I also assert that the activity is not finishing. It has to stay up for the user to read the failure, and this edge is easy to break if the new-intent path reuses the closing logic meant for the no-code case. I assume here that the activity updates the text in place rather than replacing the dialog, and the test pins that down.

Last, I keep the wait controller alive across the existing pairing setup. Right after OnehopTagPairingActivity is set up, I assert that wait.get().isFinishing() is true. I place this before the test fetches the latest dialog as the pairing question, so the later flow stays the same. The test only needs a new import for OneHopTagWaitingActivity, and the resource id comes from the superlauncher R class.